Relationship accessors have misleading names. The stroke colour is read through getStartPosition, the start and end arrow flags through isArrowed and isDashed, and so on. Code and tests are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

Today the Relationship setters and getters don't match their contents. setStartPosition stores the stroke colour. setEndPosition stores the font colour. setLabel holds the font family and setLineWidth the font size. setStartLabel holds the label alignment, setLineStyle the font style and setEndLabel the line pattern. isArrowed and isDashed are the start and end arrow flags. Comments in RelationshipDialog have to explain the mismatch, which is a sign the names should go. I'm renaming the methods and the RelationshipData fields together instead of adding comments or aliases, so that nothing keeps the confusing names.

Every caller has to follow: CellRenderer and the DrawGesture preview when building DashedLineRenderer, DrawGesture when copying the parent's style, RelationshipDialog, and probably the serializer and the theme code. This test must switch to hasStartArrow and hasEndArrow. It should still pin down that toggling the dialog buttons flips both flags and that the saved XML reflects "startArrow=classic" and "endArrow=classic".